The music settings adapter still imports the event bus from the old app.event package and calls sendEvent. Other parts of the app already use event.EventBus with publish. Bring this adapter in line so it compiles against the same event bus and its removal events still reach listeners.

When a material is removed, MusicSettingAdapter posts an event carrying the removed position. It sends event 7 when getMaterial_type() is 3 and event 2 otherwise. It imports app.event.EventBus and calls sendEvent. Elsewhere in the project, code now uses event.EventBus.getInstance().publish(id, payload): PreviewView moved to it from EventDispatcher.post, and AlbumManager moved to it from post. This adapter is left on the older name and method, so it is probably out of step with the bus that subscribers actually listen on.

I'll change only the import to event.EventBus and swap sendEvent for publish. The event ids 7 and 2, the type-3 branch and the position payload stay exactly as they are, because listeners depend on them. I won't add an adapter or alias for the old name, since the other files migrate outright. I still need to check whether any other files use app.event.EventBus. A test should pin down that removing a type-3 material publishes 7 with its position, and any other type publishes 2.